The token records screen has moved to TokenL2Fragment and its TokenL2AssetViewModel, but the load-more scroll listener still expects the older TokenTransRecordFragment2 and that fragment's view model fields and load-more coroutine. As a result, the new screen cannot attach the listener, and scrolling to the end of the list never asks for the next page. The listener should work against the new fragment and view model. Its paging behaviour should stay as it is: load the first page when nothing has loaded yet, mark "no more data" when the last page is reached, and otherwise fetch the next page.

Today LoadMoreScrollListener holds a TokenTransRecordFragment2. On every scroll state change, not only when scrolling stops, it reads that fragment's layoutManagerLazy.getValue() and its RecordsAdapter. If the adapter is null it throws an uninitialized-property error. It also reads the "is_lp" argument. When the model reports hasMore, the listener copies records.getValue() into a fresh mutable list and checks pagination. A null pagination sets noMoreData to false and calls loadRecords(token, false). If total is at most limit plus start, it sets noMoreData to true. Otherwise it launches LoadMoreCoroutine with the pagination, the LP flag and the copied list. Most of those names belong to the old fragment and view model, so the listener cannot be handed to TokenL2Fragment.

I want to retarget the listener rather than keep a second listener for the old screen. The Kotlin fragment already registers LoadMoreScrollListener alongside its other app.pages.records observers. Because the fragment and view model are Kotlin, the Java side has to use their getters. The fragment's layoutManagerLazy is private, so I make it a public val and read it through getLayoutManagerLazy(). That getter returns the lazily built LinearLayoutManager, so the cast still holds. The adapter stays a field, now typed as TokenL2Fragment.RecordsAdapter. On the model, records becomes getRecords() and pagination becomes getPagination(). noMoreData becomes getMoreState(), which is probably the LiveData behind the fragment's moreLiveData. The first-page load becomes reload(getTokenId(), false).

The next-page request now goes to TokenL2LoadMoreCoroutine. Its constructor takes the model, pagination, LP flag and list but no continuation, so I wrap it in a lambda that calls invoke(continuation). I also pass null instead of 0 as the third argument of the launcher helper, d.a.a.a.w0.m.n1.c.u1, whose naming is unclear. That argument change needs a check against the helper's signature so the default-mask slot still means what it did.

The branches themselves stay unchanged. Pagination null is the first-load case. The boundary is inclusive: with total 45, start 40 and limit 10, 45 is at most 50, so the flag is set and nothing is requested. The copy made by toMutableList keeps the coroutine's list separate from the LiveData value, and a null records value still becomes an empty list. Alongside this, RecordClickListener must switch to TokenL2Fragment.RecordsAdapter and its RecordViewHolder. The fragment's observers need to be referenced the way the Kotlin code expects. The test app's fragment component has to supply TokenL2Fragment's view model through Hilt's factory, which means adding a map of view models that each test can set.

A test should put a stub TokenL2AssetViewModel in that map, open TokenL2Fragment, and scroll. It should check three things. With no pagination, reload is called with the token id and false. With total 45, start 40 and limit 10, the more state becomes true and no coroutine runs. With a larger total, the next page is requested with a copy of the current records and the is_lp flag from the arguments.